The city model's properties are being renamed: the display name is now `city` instead of `cityName`, and `codeName` is now `code`. The city selection UI no longer compiles against the model as it stands. Update it so that names, image descriptions, test ids and analytics events all use the renamed fields.

The `City` composable reads `item.cityName` in three places. It uses it in the image's `contentDescription` ("image_…"), in the `withId("city_name_…")` test tag on the text box, and as the visible `Text`. Because the model field is becoming `city`, each of these reads has to switch to `item.city`. The string prefixes stay the same, so the description and ids built from them should come out identical as long as `city` holds the same value `cityName` did. That is probably true, but it needs a check against the model's mapping. There is a comment noting that two cities with the same name get the same id. The rename does nothing about that, and fixing it is a separate concern.

The same rename reaches other places. In `SelectYourCityScreen`, the analytics call "cod_select_…" moves to `it.code`. In `CitySection`, the `withId("city_…")` tag moves to `item.city`. Other files referencing the old names still need a search. A UI test should confirm that the text shown, the image content description, and the "city_name_" and "city_" ids all match the city's name after the rename.